The delivery screen's composable lambdas still cast their composer argument to the app's own Composer2 wrapper and build changed-flags through ComposeUtils. The rest of the delivery UI is moving to the standard Compose runtime types. DeliveryStatusContent should accept the runtime Composer directly and compute its flags the same way, so it stays consistent with its neighbours and no longer depends on the old wrapper.

DeliveryStatusContent is a Function2 with a kind switch. Kind 0 calls DeliveryOrderContentKt.showDeliveryStatusIcon, and any other value calls ZenvaVanKt.StatusProgress. In both cases the first argument is cast to Composer2, the Integer is unboxed and ignored, and the flags come from ComposeUtils.updateChangedFlags(1). The sibling lambdas (DeliveryInfoAction, MapPaddingContent, ActionRowContent, MapOverlayContent) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file has to follow, because the callees will expect the runtime Composer type.

I'll change the cast and the imports and swap the flags helper in both branches. The argument stays 1, so the flags passed on should be unchanged. I'm not adding any wrapper or adapter, since that would keep the dependency I'm trying to remove. I still need to check that showDeliveryStatusIcon and StatusProgress now take the runtime Composer; that is probably done elsewhere. A test should pin down the dispatch by kind (kind 0 calls the icon, any other value calls the progress) and show that the ignored Integer has no effect on the flags passed on.